The keypad layout flags on PaniniKeypad are called modeAFlag, modeBFlag and modeCleverFlag, and the mode list is held in a field named languageChooser. None of these names says which key arrangement is meant, so the per-language builders are hard to read. Rename them to say what each arrangement is, with no change in behaviour.

In BengaliKeySequenceBuilder, the first key table is put on the keys according to three public static booleans on PaniniKeypad. modeCleverFlag goes to KeyPermutation.permuteKeys, modeAFlag to the local reorderKeys, and modeBFlag to KeyRemapper.remapKeys. The checks run in that order and the first true flag wins. The names say nothing about the layouts: A is the ergonomic ordering, B the ergopersistent remap, and "clever" the nearest-key permutation. I am renaming them to ergonomicArrangement, ergopersistentArrangement and nearestKeyArrangement. This is a pure rename, so the branch order, the fall-through when no flag is set, and the default (ergonomic on, the other two off) stay exactly as they are.

Since the fields are public statics, every reader has to change together. That means the builders for Telugu, Gujarati, Kannada, Gurmukhi, Hindi, Tamil and Malayalam, the command handler in PaniniKeypad, and the MidpHost.defaultModes test helper. The List that the handler selects from is a mode chooser, not a language chooser, so languageChooser becomes arrangementList in the same pass. Any other file that still references the old names, including ones I have not opened yet, probably needs a search. A test should confirm that each list index still sets exactly one flag and that the Bengali currentKeyChars result is unchanged for each mode.